The ad helpers used by the weapon activities have names that hide what they do: the ad-permission check, the banner setup call and the back-press ad object. Rename them to say what they actually do, so readers of each activity's back handling and banner code aren't misled. Behaviour should stay the same.

Right now onBackPressed in WeaponsAct calls backAd.show(), then sets StartScreen.fromTips and reports "WeaponsAct_Back". Because super is not called, leaving the screen depends entirely on that call. The name reads as "always show an ad", which hides that it also has to decide the exit. Likewise AdConfig.canShowAds is probably only a connectivity test, and AdHelper.prepareBanner returns an AdRequest. So I am renaming them: interstitialManager.handleBackPressed(), AdConfig.isOnline and AdHelper.buildAdRequest. I am not adding thin wrappers next to the old names, because two names for one thing would keep the confusion.

WeaponsAct requests its banner with no guard, unlike GunAK, GunMA and the other activities. Only its comment names the old check, so that text needs updating too. The base class field, AdConfig and AdHelper themselves, and every other caller still need a look so nothing is left referencing the old names. A test should pin down three things: back still leads out of each activity, the metrica events still fire, and banner loading is unchanged both with and without a connection.